The network helper leaks resources and misbehaves in several ways. It writes every server reply to temp.html at the top of shared external storage, and if that file can't be opened the whole request fails. Connections and the multipart upload client are not always released. Asking for gzip by hand means compressed replies come back still compressed. getStringFromUrl crashes when no stream is available. Replies should stay out of shared storage, connections should always be closed, compressed replies should arrive decoded, and a missing stream should give an empty string.

Today the HttpURLConnection download path sets "Accept-Encoding: Gzip" itself. Once the caller sets that header, the connection treats compression as the caller's job and hands over the raw compressed bytes. Nothing here decodes them, so callers get gzip data where they expect text. I could add a GZIPInputStream that checks Content-Encoding, but the connection already negotiates and decompresses gzip when the header is left alone. So I drop the header and keep Accept-Charset and Accept_Language. That also keeps getContentLength and the read loop matched to the bytes the code actually reads.

The same method only calls conn.disconnect() inside the catch block. On a normal return the connection is never released. I move the disconnect into a finally block and keep the early `return null` in the catch, so both paths close the connection. The method that returns true/false on a client call has the same problem. I add a finally that calls Client.getConnectionManager().shutdown(), so the manager is shut down whether the call succeeds or throws. The catch still returns false and the success path still returns true.

The temp.html dump is the visible part. Both branches, unknown length (nSize < 0) and known length, build the path from Environment.getExternalStorageDirectory(). The file lands in shared storage and overwrites the previous one. When storage isn't writable, the FileOutputStream throws and the whole request returns null. I point both branches at System.getProperty("java.io.tmpdir") instead. That is the app's own temp folder, which the app can always write to. I considered removing the dump entirely, but other code may rely on the copy, so I keep the behaviour and move only the location. The Korean comment and the English comment above it need updating to match.

In the multipart upload, the HttpPost is only a local. I also assign it to httpPost, which is probably meant to be a field so another path can reach the in-flight request, for example to abort it. I still need to check that this field is declared and used where I think it is.

getStringFromUrl builds an InputStreamReader straight from getInputStreamFromUrl(url). When that returns null, the constructor throws a NullPointerException, which slips past the `catch (IOException e)` and crashes the caller. I widen the catch to Exception so a null stream just yields the empty buffer, "". The reader also never gets closed. I hoist `br` out of the try and close it in a finally, guarding for null and catching the IOException close can throw. The existing behaviour stays: lines are joined without separators and decoded as UTF-8.

For tests, the browser page test should assert that no temp.html exists under the external storage directory after the on-air flow runs, since that is the behaviour users can see. Other checks worth adding: getStringFromUrl returns "" rather than throwing when no stream comes back, and a gzip-served page arrives as readable text. If the test setup makes it practical, also check that connections are disconnected on the success path.